The course detail screen can try to load its details before it is ready, for example when the catalogue fragment is re-attached while the activity is being recreated. The request then runs without its network task and probably crashes or loads nothing. The details should still load exactly once.

Right now the detail request only starts in onAttachFragment. There, once the fragment is the catalogue listener and isRequest is false, it calls getCourseDetail(courseId). That callback can fire during super.onCreate, when the fragment manager restores saved fragments. At that point discoverTask has not been created yet, and courseId is probably not set either, since initView sets it. So the request runs against a null task. I can't just move the request into onCreate, because on a fresh start the catalogue fragment attaches later through the pager, after onCreate has finished.

So I'll handle both orders. onAttachFragment will also require discoverTask to be non-null. At the end of onCreate, after initView, I'll start the request if catologueListener is already set and isRequest is still false, then set the flag. Whichever path runs first, isRequest keeps it to one request. I'll also update the comment in initView so it no longer says the request starts only in onAttachFragment. A test should recreate the activity with the catalogue fragment restored and check there is no crash and exactly one detail request. It should also check that a normal first launch still issues exactly one request.